The home portal view holder configures its custom widgets (the watchlist tab, the order information card, the portfolio card and the empty/open-account widget) by calling setter-style methods such as setWatchList, setTitle and setOpenAccount. This reads inconsistently next to code that already assigns properties directly, like isVisible and isShowInfo, and it is out of step with how these widgets are meant to be used from Kotlin. Please bind the same values and callbacks through the widgets' properties, keeping what the home screen shows and the events it logs exactly as they are.

Today the holder configures each widget inside apply blocks with a mix of styles. On binding.cvWatchListTab it calls setWatchList and registers setItemCounterClick, setAddCounterClick, setButtonEmptyClick and setTabLayoutSelectionCallback. On binding.orderInformation it calls setOrders, setTitle and setTotal, where the total is data.sumBy { it.count }. On binding.myPortfolio it calls setTitle, setPortfolio, setEquivalent, setExpanded, setUpdateViewState and setItemOnClick. The empty widget gets setImgSrc, setTitle and setOpenAccount. Meanwhile the same blocks already write isVisible and this.isShowInfo directly, so each block mixes two styles.

I want every one of these to be a plain property assignment: watchList = it, itemCounterClick = { ... }, orders = data, title = ..., total = ..., portfolio = it, equivalent = ..., isExpanded = ..., updateViewState = { ... }, itemOnClick = { ... }, imgSrc = ..., openAccount = { ... }. I am not adding a wrapper or a builder, because the widgets should already expose these as mutable properties. I still need to confirm that each property exists under exactly that name, especially isExpanded replacing setExpanded, since its name doesn't follow the setter's. The assigned values and the lambda bodies stay identical, so logging via FirebaseExt.logCustomerPortalEvent and the forwarding to the holder's own callbacks don't change.

The trap is name resolution inside apply. The holder has its own buttonEmptyClick and tabLayoutSelectionCallback, and the watchlist widget gets properties with the same names. With assignment syntax, an unqualified name on the left of = must resolve to the widget's property, with apply's receiver winning over the outer class. The right-hand side has to keep this@HomePortalViewHolder so it calls the holder's callback and doesn't recurse into the widget's. I'll keep those qualifiers exactly as they are. The same care applies to title in three places: it must hit the widget's title, not anything on the holder.

Lambda parameters need a look too. buttonEmptyClick = { it -> ... } names its parameter it inside a let block that already binds it to the watchlist data. The inner one shadows the outer, as it did before, so the invocation still passes the clicked watchlist. itemCounterClick keeps its three parameters, and addCounterClick keeps its one.

The portfolio branch has ordering that matters. The portfolio is assigned before the empty check. The currency falls back to TypeEquivalent.SGD.type when null. isExpanded and isShowInfo come from it.viewState and are followed by toggleIconShowInfo. All of that order stays the same. If any of these widget properties has a custom setter that triggers a redraw, assigning it behaves like the old call, so I expect no visible difference. I'll check that none of them is a val or has a private setter, or the holder won't compile.

For tests, I'd bind each item type and check the results. The watchlist tab should receive the list and forward item, add and empty clicks to the holder's callbacks with the right model. The order card's total should equal the sum of counts. The portfolio should use SGD when the currency is missing and restore its expanded and show-info state. The open-account tap should still log before navigating.